Crash-report custom keys are set through a scatter of differently named ErrorReporter calls: setInt, setString, setBool, putData and putFlag. Some call sites also spell out the fully qualified class name. This makes call sites inconsistent and harder to read. Every place that attaches context to crash reports, including the sound error paths, should use one uniform way of setting a key, whatever the value's type. The recorded keys and values stay the same.

In the sound playback task, failure paths record "sound_impl" and "sound_type" through ErrorReporter.setInt before logging the exception. When playback falls back to the ringtone player or settles on the media player, sound_impl is recorded the same way, with 2 or 1. Elsewhere the same idea is expressed as setString, setBool, putData or putFlag, depending on the value type and on who wrote the line. I want a single overloaded setKey on ErrorReporter and to move every caller to it. Setting a custom key is one concept, and letting the compiler choose the int, boolean or String overload removes the need to pick a method name per type. Otherwise I would keep several near-duplicate entry points alive.

Here the edits are mechanical. Key names and values stay identical, so whatever already reads sound_impl keeps working. I need to check that setKey has overloads for int, boolean and String. Settings.soundImpl and Settings.soundFileType are probably ints, but I should confirm so they resolve to the int overload rather than being boxed or stringified. The same sweep covers the sibling sound tasks, UpdateChecker, the application, activity, notification and boot listener. A test should pin down that setKey with an int, a boolean and a String each records the same key and value that the old methods did.